When another app shares a photo through a content URI whose provider has no file-path column, the kind a FileProvider hands out, getting the input photo path fails instead of reporting that there is no path. Such shares should yield a null path so callers can handle them cleanly.

For schemes other than the ones handled earlier, IntentHelper queries the content resolver for MediaStore.Images.Media.DATA and reads it unconditionally. A FileProvider-style provider answers only display name and size, so getColumnIndexOrThrow throws. A provider can also return a null cursor, which dereferences immediately, or an empty one, where moveToFirst is ignored and getString then fails. The cursor is never closed either. I'd rather not catch the exception around the whole block, because that would hide unrelated failures. So I check for a null cursor, use getColumnIndex and require a non-negative index, and only read when moveToFirst returns true. I close the cursor in a finally block so it is released on every path.

The path stays null in every failing case. The own-data check that follows still needs a look to confirm it tolerates null. The test should register a provider that returns DISPLAY_NAME and SIZE only, send an ACTION_SEND intent with EXTRA_STREAM pointing at it, and assert that getIntentInputPhotoPath returns null.